Several presenters check whether their view is a BaseActivity and then cast it to BaseActivity again before calling showProgressBar, hideProgressBar or finish. The Kotlin compiler flags each of these casts as unneeded, so the build output is noisy and the code reads as if the check were not enough. The code should drop the warnings and read cleanly while keeping exactly the same progress-bar behaviour.

In CertificationSignupPresenter, both verification and verifyCodeExt guard with "mCertificationForSignupView is BaseActivity" and then call showProgressBar through an explicit cast. The onResponse callbacks inside the anonymous objects do the same for hideProgressBar. The cast repeats what the is-check already proves. The compiler can smart-cast here, probably because the view is a stable read-only property, and so it reports a "no cast needed" warning. The same pattern appears in StaffListPresenter (inside withContext(Dispatchers.Main)), in the account-setting presenter and in StaffWorkLogPresenter, where finish is also called through the cast. Other presenters probably follow the same pattern and still need a look.

I am keeping the is-checks and only dropping the casts, so calls go straight to the smart-cast view. I am not adding a progress method to the view interface, because that would change which views get feedback, and this is meant as a behaviour-neutral cleanup. The one risk is a view property that is a var, open, or declared in another module. Then the smart cast fails and the file does not compile, so I need to confirm each property is a plain val. Nothing at runtime changes, so a clean compile with the warnings gone is the main thing to check. The existing presenter tests, if there are any, should still pass.